Importing a .realdrum kit that lacks a kit.xml name does not work, and importing the same kit a second time leaves the new files unconverted. A kit without a name should take its file name, and a repeat import should replace the earlier kit.

Right now convertRealDrumkit renames the extracted realdrumkit folder to megadrumkit. If an earlier import has already left a megadrumkit folder under the same kit folder, that rename probably fails, so the fresh files stay unconverted. Separately, the name is read from kit.xml inside a try/catch. When there is no name, `name.getString("name")` throws and the conversion stops. The import code also never closes the input stream it reads the zip from. I plan to delete the old megadrumkit folder before the rename, but only when a realdrumkit folder really exists, so an empty extraction cannot wipe a good kit. When the JSON has no name, I fall back to the parent folder's name, which comes from the file name. I also close the input stream.

The test should import "funk.realdrum" with no kit.xml and check that kit.json gets the name "funk" and that cover.png exists. It should then re-import with the name "Funk" and different closehh.mp3 bytes, and check that the name and close_hh.mp3 now hold the new values.